The home screen's rate-dialog analytics has to keep working now that the shared analytics layer uses the standard Kotlin runtime types for its event blocks. That layer now feeds events to both Firebase and Amplitude. Today HomeAnalytics still relies on the project's own null-check, Unit and no-branch exception helpers, so its logging block no longer fits the analytics contract. It should log the same event and parameters as before.

HomeAnalytics checks its constructor argument and the rate dialog result using app.collections.Checks. It maps each RateDialogResult to an answer string, and any unhandled constant falls to a default branch that throws core.util's NoWhenBranchMatchedException. It then passes a block to Analytics.logEvent that adds "Answer" and "Has Pro version" through builder.toYesNo and returns core.util.Unit.INSTANCE. The Analytics interface now declares logEvent with kotlin.jvm.functions.Function1 and kotlin.Unit. The new Firebase and Amplitude implementations call block.invoke with those types, so a block returning the old Unit no longer fits that signature.

The smallest coherent fix is to move this class onto the same runtime the interface uses. That means kotlin.Unit, kotlin.NoWhenBranchMatchedException, and Intrinsics.checkNotNullParameter in place of Checks.checkParameterNotNull. Keeping the in-house Checks here alongside Intrinsics elsewhere would leave two conventions in the same flow. The event name, parameter keys and the switch logic stay as they are. A test should pin down that a known result with hasProVersion true reaches the tracker's builder with the expected Answer and "Yes". It should also check that null constructor or result arguments are rejected with the parameter name in the message. Other callers of the old helpers still need a look.